While configuration actions are applied, the progress monitor overshoots: each action reports a growing increment, so the total far exceeds the job's work. With more actions than the total work, nothing is reported at all. Progress should add up to exactly the full total.

Right now each applied action calls monitor.worked with the running counter times TOTAL_WORK / downloadObjects.size(). Because worked() adds to what has already been reported, the increments pile up. The counter probably starts at 1, so four actions at 25 each report 25, 50, 75 and 100, which sums to 250. The integer division also truncates to 0 once there are more actions than TOTAL_WORK, so the bar never moves. Cancelling only skips the reporting, and the remaining actions still run; I'm keeping that as it is.

Passing a fixed TOTAL_WORK / size per action would stop the growth but would still lose the remainder, and it would still give 0 for large counts. Instead I report the difference between two cumulative targets, workedTasks * TOTAL_WORK / size minus (workedTasks - 1) * TOTAL_WORK / size, and increment workedTasks afterwards. Multiplying before dividing keeps the remainder, and the steps telescope so they sum to exactly TOTAL_WORK. With more actions than TOTAL_WORK, some steps are 0 but the total still arrives. A test should check that the reported amounts sum to TOTAL_WORK for sizes that divide evenly, sizes that don't, and sizes larger than TOTAL_WORK.